Request tags across the app are bare integer literals such as 28673, 28674, 28675 and 12311. The same number has to be typed correctly wherever a request is sent (for example in UserManager) and again wherever its result or failure is handled (AlbumActivity, UserFragment). A reader cannot tell what a case handles without finding the matching request, and one mistyped digit sends a response to the wrong branch with no error. The tags should be referenced by meaningful names from one shared place, so senders and handlers cannot drift apart and the code reads clearly. Behaviour must not change.

In AlbumActivity, the result handler switches on result.getTag() with literal cases. 28673 inserts uploaded albums at the header and dismisses the dialog. 28674 handles a page of the user's album. 28675 shows the delete toast and calls mAdapater.delete(). 12311 dismisses the dialog and finishes the screen. onFailure repeats 28673 for the upload-timeout notice and 12311 for finishing after a failed swap. The comments already say things like "same tag as the upload-timeout branch", which only makes sense because the numbers carry no meaning by themselves. The requests that produce these results are built in UserManager with the same literals, and UserFragment handles several of them too. So each value lives in at least two files with nothing tying the copies together.

I plan to name each tag as a constant in NetworkConfig, which the request builders already import for COMMAN_NET_API. Then I replace the literals on both the sending and receiving sides. I'm not adding an enum or a separate tag class. The request API's tag() takes an int, and Java switch cases need compile-time constants, so static final int fields are the simplest fit that still works as case labels. Each constant has to keep exactly its current value. Changing a number would silently break any caller I miss, and it could collide with another tag.

There are edge cases to watch. Two switches in one activity share the same tags for result and failure, and a duplicate-label compile error would expose any two names I accidentally give the same value. That is a small built-in safety net. Comments that cite raw numbers, like the one in UserFragment about 12306, should be reworded to use the names. Beyond this file, UserManager, UserFragment, TopicFragment, GroupMovieListBean and probably other request sites need the same treatment. AlbumActivity needs the NetworkConfig import. I also still need to check that no code compares tags some other way, for example with ranges or arithmetic on the numbers.

For testing, a simple check should assert each NetworkConfig tag constant keeps its previous numeric value and that all values are distinct. Beyond that, behaviour is unchanged: uploading, paging, deleting and swapping in the album screen should act exactly as before.